When a pushed order arrives over Netty and the grab window isn't shown, the app sends the DUTY_HINT notification intent with only an action string. On newer Android versions such implicit intents can fail to reach our own handler, or could be picked up by another app. The intent should target only our own app.

In NettyClientHandler, a pushed OrderApply either opens PickPushAllotWindow or falls through to one of two branches. Each branch builds an Intent with the action "com.huawei.bocar_driver.action.DUTY_HINT", attaches the OrderApply extra and hands it to notice() with the push title and the allot id. The intent is implicit, so the system resolves it by action alone. Recent Android versions restrict implicit broadcasts and implicit service launches. I need to make it explicit to our package in both branches.

A component name would tie this code to whatever class currently handles DUTY_HINT. Calling setPackage with MyApplication.getInstance().getPackageName() keeps action-based resolution and limits it to our app. I'll chain it onto the constructor in both branches so they stay identical. It's worth checking how notice() wraps the intent in a PendingIntent, and whether the manifest still declares a receiver or activity for that action. A test should pin down that the intent passed to notice() carries our package name and the OrderApply extra in both branches.